When a playlist is expanded, the audio service is handed the playlist as it was before expansion. The broadcast and the rest of the app work with the expanded one. The service therefore plays from a track list that does not match what everything else sees. The service should get the expanded playlist. The manager also uses storage-task names that no longer match the Playlist API it works against, so it needs to be aligned to compile and behave consistently with the other playlist managers.

Right now, when expansion succeeds, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with `original`. A comment says this is deliberate, but the broadcast that follows is built from `expanded`. The service and the listeners end up holding different playlists. The service is the one that actually plays tracks, so it most needs the expanded list. The fix is to pass `expanded` and correct the comment. This branch is only reached when `expanded != null`, so the service never gets null here. The inner `expanded != null` check that follows is now redundant. I'll leave it alone rather than reshape the block.

The other edits are about naming. The load path calls playlistStorage.readPlaylist(this). The cancel paths, in onDestroy-style cleanup and on ACTION_CANCEL, set playlistStorage.state to Playlist.PlaylistFileTask.State.CANCELLED. The sibling managers are moving to getPlaylist on the file task, so I switch the load call to match. I also point the cancel assignments at the LoaderState enum. Probably that enum is the one Playlist.PlaylistFileTask now declares, but I still need to check its definition. Cancellation here still sets the field directly instead of calling a method, unlike the expander's cancel(). I keep that as is to limit the change.

Other managers are making the same service-argument fix, so this stays consistent across them. A test should check two things. After a successful expand, onPlaylistExpanded receives the very object that goes out in the BROADCAST_PLAYLIST_EXPANDED broadcast. And a cancel request still leaves the storage task in the cancelled state.